When a feed has loaded once and a later reload of its first page fails, asking the article list to "reload if needed" does nothing. The stale feed is kept and no retry starts until a forced refresh. A failed first page should count as needing a reload. A failed next page should still only be retried through paging, not by reloading the whole feed.

Today `reloadFeedIfNeed(false)` returns early whenever `parameters` is set and `articleFeed` is non-null. `articleFeed` is only assigned on a successful first-page result. On an error, the result handler only acts when `isNextPage` is true, where it restores `nextPageUrl = page`. A first-page error leaves `articleFeed` pointing at the earlier successful feed. So after any prior success, a failed refresh looks like a healthy, loaded feed, and the non-forced reload is skipped, even though the doc comment says it should reload when the last load failed.

Clearing `articleFeed` on error is tempting, but it probably feeds other state, and the rows already shown are meant to stay. Instead I keep a separate first-page failure flag. The error branch sets it when the failed page is not a next page. It is cleared where a first-page success assigns `articleFeed`, and the early return also requires it to be false. Next-page errors keep restoring `nextPageUrl` and do not set the flag.

Tests should pin down these cases: success followed by a failed first-page reload makes `reloadFeedIfNeed(false)` return true; a later success makes it return false again; a failed next page alone still returns false.